The new-task screen works correctly, but the code that suggests a file name and reads response headers is hard to follow. It uses one-letter or vague names such as m, sp, t, temp and s. The header loop also treats keys and values as plain objects and casts them to strings every time. I want these parts cleaned up so a reader can see at a glance what each value holds. Behaviour must stay exactly the same, including the suggested file names and how headers are parsed and matched.

The name suggestion takes downloadInfo.url, cuts it at the first "?" and then at the first "#", splits it on "/", and takes the last segment. It gives "video.mp4" if that segment contains ".m3u8", ".m3u", ".mp4" or ".mpd". Otherwise it appends a MIME-derived suffix when the segment has no dot, and then uses the segment as the name. Those steps are fine; the problem is that m, sp and t say nothing about what they hold. I'll rename them to path, segments and name and leave every split, check and branch as it is.

The header loop iterates headers.keySet() as Object and casts each key and each value to String. The map is probably already declared as Map<String, String>, but I need to confirm that before I iterate with String keys and drop the casts. If it is a raw map, the loop won't compile with String keys. Matching stays the same: lowercase the key and compare it with "content-type" and "content-length". Because each match is assigned, a later duplicate header overwrites an earlier one. Long.parseLong still throws on a bad content-length, which matches the comment saying the value must parse as a long. In the header-string parser, temp and s become lines and line. The index > 0 guard, the key taken from split(":")[0] and the value taken from the substring after the first colon all stay. Since index is the first colon, the key equals the text before it.

I prefer plain renames to reshaping the logic, for example replacing split with indexOf and substring in the name code. Reshaping could quietly change edge cases. One is a URL ending in "/", where Java's split drops trailing empty strings. Another is a URL with "#" before "?". A rename has no such risk.

Tests should pin the current outputs. "a/b.ts?t=1#f" must give "b.ts". Playlist, mp4 and mpd URLs must give "video.mp4". A dotless segment with a known MIME type must get its suffix, and with no known suffix it must stay bare. For headers, tests should cover mixed-case names, a later duplicate winning, lines without a colon or starting with one being skipped, and values that contain further colons staying whole.